The list adapters' search filters are only lightly tested. The current helper lives in a single test class. It checks only lowercase queries, and it waits until the row count happens to match. It cannot catch a filter that changes the displayed rows from its background thread before publishing. It also cannot catch matching that depends on letter case. The filter check needs to be shared by all app tests, including playlist, channel-grid and movie screens. It should confirm that rows stay untouched off the main thread, and that mixed-case queries still find their rows.

Right now the adapter test class has its own filter helper. It records the item count, calls getFilter().filter(query), polls with waitFor until the count equals the expected number, then filters with an empty string and polls until the count returns. That has two gaps. Polling on the count can pass by coincidence, before the filter has actually published. More importantly, a filter whose performFiltering replaces the adapter's backing list directly, on the worker thread, passes the check unnoticed, even though in the app that mutates RecyclerView data off the main thread. The callers also use all-lowercase queries, so a case-sensitive comparison would pass.

I'll move the helper into the shared test base so the playlist and movie tests can use it too. First, a separate method calls Filter.performFiltering through reflection, since it is protected. It calls it with the query on the current thread and asserts that getItemCount is unchanged afterward. That pins down that only publishResults may touch the shown rows. It's exposed on its own because the movie test drives filtering through a SearchView, not a direct call. The full helper then runs the real filter with a FilterListener. The listener stores the published count in an AtomicInteger starting at -1. I wait for the listener rather than for a count, assert the expected count exactly, reset the integer, and do the same for the empty query, which must bring back the original count.

The callers should switch to mixed-case queries like "Bet", "KODI", "My List" and "SPORT", so case-insensitive matching is pinned down. Adapters whose performFiltering currently assigns the shown list, or that compare case-sensitively, will probably need fixing. That still needs a look per adapter.